The image-loading call in the collected-speak view holder uses short, unclear method names on com.bumptech.glide (m.c, a, d, f) instead of Glide's public API. It is hard to read and maintain. It should use Glide's documented calls and keep the same placeholder and crop behaviour.

Right now bindSpeak loads the collect image from ImageParameterUtil.getCollect(speak.getContentImg()) through com.bumptech.glide.m.c(context). It chains .a(url), .d(R.mipmap.def_community_headimg), .f(), and finally .a(imageView). Those names say nothing about what they do. They also probably don't match the Glide API that the rest of the project is meant to build against. Going by usage, m.c is the with(context) entry point, the first a is load, d with a drawable is placeholder, f is centerCrop, and the final a is into. I'll write Glide.with(context).load(...).placeholder(...).centerCrop().into(imageView). The URL helper, the placeholder resource, and the text bindings stay as they are.

The same pattern appears in many adapters and view holders, so I'll convert them all consistently. In those, a no-argument d() maps to crossFade() and e(w, h) maps to override(w, h). A test should check that the speak item still shows def_community_headimg while loading and ends up center-cropped in the ImageView.